The user profile tab screen has several lifecycle faults. When two profiles are open, a caller can miss its result, because a result broadcast meant for another profile makes its listener stop listening. Tab state is lost on rotation or process recreation. The tab image does not refresh after the user saves the profile. The "User_Saved" and "UserChangedSettings" listeners stay registered after the screen is destroyed. I want each caller to get exactly its own result, tab state to survive recreation, the image to refresh on save, and no listeners left behind after destroy.

Right now the result receiver created per call unregisters itself as soon as any ACTION broadcast reaches it. It does this before it compares responseId to its requestId. With two profile screens open, the first one to finish sends its result, and every waiting receiver removes itself. Only the matching one passes the id check and runs its handler. The other caller's receiver is gone by the time its own result arrives, so that handler never runs. The comment on the UUID check says the matching exists to tell profiles apart, so unregistering before the match defeats it. I'm moving the unregister inside the matching branch and updating the comment. A receiver then removes itself only on the broadcast that carries its own id.

Tab state is broken in two places. onSaveInstanceState calls activityManager.saveInstanceState() and discards the Bundle it returns. onCreate passes the whole savedInstanceState to dispatchCreate, not the child activities' state. LocalActivityManager expects the bundle it produced earlier. The fix is to store that bundle under a key in outState, "tab_states", and on create pass savedInstanceState.getBundle("tab_states") to dispatchCreate. When nothing was saved, it gets null. That keeps dispatchCreate ahead of host.setup, as the existing comment requires.

The "User_Saved" receiver checks intent.getStringExtra("page") == "profile". That compares references. A string that comes back out of an Intent extra generally isn't the same object as the literal, so the branch that reads the user and resets the tab image probably never runs. Writing "profile".equals(...) compares the text and also handles a missing extra without a null pointer exception.

Both that receiver and the "UserChangedSettings" receiver are local variables in onCreate. Nothing can unregister them later, so they outlive the activity and keep references to it. I'm promoting them to fields and unregistering them in the destroy path, next to the result broadcast, through instance.unregisterReceiver. I still need to check where they are registered. If registration goes through a different context or through LocalBroadcastManager, unregistering through instance will throw IllegalArgumentException. That matters here because the unregister calls run before activityManager.dispatchDestroy. A throw would skip the child teardown, though the existing comment is careful to protect only the result broadcast. I also need to confirm that this destroy path runs once per onCreate, so that a second call can't unregister twice.

Tests should cover each fix. Start two requests with different ids and send the second one's result first. Both handlers should still fire, each with its own type. Recreating the activity should bring back the child tabs' saved state. A "User_Saved" broadcast whose page extra is built at runtime, not taken from a literal, should reset the tab image. After the activity is destroyed, sending "User_Saved" or "UserChangedSettings" should not reach the old instance, and destroy should still send the result before dispatchDestroy.